Several JavaScript bridge methods and helpers keep temporary locals that exist only to be returned or used once, such as location, token, url1 and result. There are also dead locals and imports. Tidy these up across the web fragments and utilities so the code reads cleanly, without changing what any bridge method returns.

In this fragment, locationForH5 builds the "M_LONG,M_LAT" string into a local and then returns it. callByToken does the same with the MMKV token. loadDock strips the trailing character from Api.baseurl into url1, appends the page path into cUrl, and passes that to BaseWebActivity.goWeb inside a try block. Each local is assigned once and read once, so inlining the expression keeps the same evaluation order and the same result. I keep cUrl in loadDock rather than inlining it into the goWeb call, so the try block stays readable. The "null" guard stays as it is.

The same return-a-local pattern appears in the camera and video fragments and in the test activity, so I apply it there too. The same cleanup also covers OkHttpUtil's unused header maps, a one-element openId array, an unused split, and an unused ApplicationInfo import. A test should confirm that locationForH5 still returns longitude, a comma, then latitude. It should also confirm that loadDock still opens baseurl minus its last character followed by the given path.